The cover screen builds its audio and podcast context menus by pulling each row action (download, save, share, subscribe) straight from the shared ContextualAction enum. Other screens, such as the playlist, already get their row actions through their own named set on ContextualDialogTransition. The cover should work the same way, so its menu actions sit in one place per screen and are easier to read and keep in step.

Right now CalreRioFragment builds each ContextualItem by passing ContextualDialogTransition.ContextualAction.DOWNLOAD, SAVE, SHARE or SUBSCRIBE directly. The dialog class already holds per-screen objects whose fields alias those enum values. One of them is ItemType, which the playlist's audio menu uses. The cover has no such object, so it is the odd one out. I plan to add a nested Type object to ContextualDialogTransition with SAVE, DOWNLOAD, SHARE and SUBSCRIBE pointing at the matching ContextualAction entries. Then I switch the four call sites here over to it. I could reuse ItemType instead, but it is documented as the playlist's set, and I am not sure it includes SUBSCRIBE. A separate object keeps each screen's vocabulary on its own.

Each alias points at the same enum constant, so the values reaching ContextualItem stay identical. The icon ids, strings, the "audio" or program/podcast/section tag, the false flag and the 0 are left as they are. I should still look at whether any other screen refers to the cover's actions through the raw enum. A test should confirm that each Type field equals its ContextualAction counterpart, and that the built menu items still carry DOWNLOAD, SAVE, SHARE and SUBSCRIBE.